IndexActivity has picked up some confusing local names and one redundant check, which makes it harder to read than it should be. Several locals carry the "m" prefix that the project reserves for fields. The recycler's layout manager is named after recommended games even though it drives the whole index list. The drawer header view is called "parse", and the update response is called "models". The history-clearing check tests emptiness twice. I want these tidied so names match what the values are and conditions say what they mean. Behaviour must not change.

This is a readability pass over IndexActivity, and nothing it does at runtime should change. The code creates a notification channel, sets up the index recycler and the navigation drawer, refreshes history data, and checks for app updates. The names of local variables in those spots mislead. The "m" prefix is used throughout for members such as mLayoutIndexRecycler, mGameAdapter and mHistoryGameList, but the locals mChannel and mRecommendGameLayoutManager use it too. A reader scanning the method would likely take them for fields.

I'll rename mChannel to channel and mRecommendGameLayoutManager to indexLayoutManager. The layout manager feeds mLayoutIndexRecycler, which the comment describes as showing all index data, not just recommended games. In the drawer setup, the header returned by navigationView.getHeaderView(0) is called "parse", which tells the reader nothing; headerView says what it is. In the update callback, the parsed CookieAppBean is called "models" even though it is a single bean, so appBean fits better. Each rename has to reach every use within its method: setShowBadge and createNotificationChannel for the channel, setLayoutManager and setInitialPrefetchItemCount for the layout manager, findViewById for the header, and both the version comparison and CookieUpdateDialog.show for the bean. All of these are method locals, so nothing outside the method refers to them.

The drawer width uses a temporary `width` that is read only once. I'll fold it into the assignment as CookieScreenUtils.getScreenWidth() / 2 + 300. Java gives division higher precedence than addition, so the result is unchanged. The halving still truncates the same way before 300 is added, which matches the comment's example of 540 + 300 on a 1080 px screen.

In historyData, the guard `mHistoryGameList.size() > 0 && !mHistoryGameList.isEmpty()` states the same condition twice. Reducing it to `!mHistoryGameList.isEmpty()` keeps the same truth value. I considered dropping the guard entirely, since clear() on an empty list does nothing. I'll keep it so the change stays a pure simplification rather than a behavioural question. Neither the old nor the new form checks for null, so that situation is unchanged. Right after the guard, the field is reassigned to CookieHistoryHelper.query(). Whether clearing the old list matters depends on what still holds a reference to it, probably the adapter. That is a good reason not to touch the clear call here.

I prefer these targeted renames over a broader restructure such as extracting the recycler setup into helpers. The aim is clarity without risk, and every edit here can be checked locally. I'll leave the Chinese comments and the update-comparison logic alone. The dialog still shows only when appBean.version is strictly greater than the installed versionCode.

No new tests are strictly required, since behaviour is identical. If I want a safety net, a test could pin down that the drawer width comes out as half the screen width plus 300. Another could confirm that historyData with an empty list doesn't throw and still picks up the query result. A further check could show the update dialog only for a strictly higher server version. Compiling and launching the activity should be enough to confirm that no reference to an old name is left behind.